When a move or a hint finishes the board, the game-play presenter tells the completion callback, and it also reports whether the game has been completed before (whether it already has a best time). The same completion check and lookup is written out in full in two places, the digit-entry path and the hint path. Any change to how completion is detected or reported has to be made twice and can drift. The wanted outcome is one shared piece of completion-notification logic, with behaviour unchanged for both paths.

Today, after a digit is placed and the cell's value actually changed, the presenter checks that gameCompletionCallback is non-null and that boardStatePresenter.checkGameCompletion() returns true. It then fetches the GameProgress for the original game's id from the progress presenter and calls onGameCompleted. The argument is true when progress exists and getSecondsBestComplete() is greater than zero. The hint path runs the identical block right after setting the solution digit and calling useHint(). The two copies are character-for-character the same apart from indentation, so the only issue is duplication.

I'll move the block into a private method, notifyIfGameCompleted, and call it from both spots. The digit path keeps its outer "if(changed)" guard at the call site. That guard belongs to the caller, and the hint path deliberately notifies without it, so it should not go into the helper. I'm keeping the null check on the callback and the order of checks, so checkGameCompletion is still skipped when no callback is registered. I'll add a short doc comment explaining what the flag passed to the callback means. A bare boolean like that is easy to misread.

Nothing else needs to change, since the callback signature and the presenters it touches stay as they are. Tests should confirm the behaviour holds on both paths. Completing the board by entering a digit and completing it by taking a hint should each fire onGameCompleted once. The flag should be false with no prior best time and true when getSecondsBestComplete() is positive. No callback should fire when the digit entry didn't change the cell or the board is incomplete.